There are two copies of the "list scrolled to its end stays clear of the floating order button" check. A private one lives in the membership screen test, and a RecyclerView-only one lives in the history test, which the store tab tests also borrow. Keep one shared check that every tab test uses, so the copies cannot drift apart.

Right now MembershipScreenTest has a private assertEndClearsTheOrderButton. It takes any ViewGroup: for a RecyclerView it picks the last adapter item, and for a scroll view it picks the first child. It scrolls far down, checks that the bottom of that view is at or above the top of the order button in window coordinates, then scrolls back. The history test file has its own top-level version that accepts only RecyclerView, and StoreTabTest reaches into the history package to call it. That is odd coupling, and it duplicates logic with a weaker signature.

I'm moving the general ViewGroup version next to laidOutAsShown among the shared helpers in the membership test package, as a top-level function. Then I'm deleting both copies, adding an import in the history test, and pointing the two StoreTabTest calls at the membership package. I keep the more general version so that scroll-view pages still work. The membership tests should then bind to the shared function with the same name and argument types, so their call sites shouldn't need to change. I'll confirm that the existing tests all still pass, since the behaviour itself is unchanged.